The pull-to-refresh code in the task-war period popup, like the other screens that use the refresh layout, calls the layout through opaque one-letter methods such as X and l. That makes it hard to see what registers the refresh listener and what ends a refresh. It should use the layout's readable listener and finish calls so the behaviour is clear and maintainable.

In TaskWarPopPeriodFragment the refresh layout gets its pull handler through X, which calls loadPeriodTasks. Both the success and failure callbacks call l() only when getState() is RefreshState.Refreshing, so loads from widget setup or after a claim leave the layout alone. From how the code uses them, X is probably the on-refresh listener setter and l the refresh-finishing call, but the names hide that. I am switching to setOnRefreshListener and finishRefresh. I am not adding wrappers or helpers, because the layout already has these names and the other fragments can use them the same way.

The behaviour has to stay exactly as it is. The Refreshing guard stays in both callbacks, and the immediate loadPeriodTasks at setup stays. The same renaming runs through TaskWarPeriodFragment, the old day and week fragments, BotcHomeActivity, VipSmallFragment, ExpansionListFragment, CommonWebViewFragment and PlaybookPager. In PlaybookPager, V becomes setOnLoadMoreListener and e becomes finishLoadMore, and in ExpansionListFragment R(false) becomes setEnableLoadMore(false). A test should check that a pull triggers loadPeriodTasks and that finishRefresh runs only while the layout is Refreshing, on both success and failure.